The loan model now calls the principal `capital` and no longer has `amount`, but the loan summary status screen still reads `dossier.loan.amount`. That screen has to show the loan's principal under the current field name so it builds and the summary card stays correct.

Right now the status screen passes `dossier.loan.amount` into `ComponentsKt.animatedDuration` with 900 and 1500. It hands the returned value, not the field itself, to `LoanSummaryContent` inside the card that `showCard` displays. The model around it is being renamed: the loan's due date is read as `loan.echeance`, its duration as `loan.duree`, and the dossier's state as `dossier.fileState`. The principal moves to `capital`, so this reference probably no longer resolves. I could keep an `amount` alias on `Loan` so callers need no edits. But then the principal would have two names, so I point the call at `capital` directly. I also update the comment above it, which names the field.

The argument keeps the same position and presumably the same `long` type, so the `$changed` value 432 and the `showCard` flag of 6 stay as they are. I still need to search the rest of the project for any remaining `loan.amount` reads. A test should check that the summary card's animated amount settles on the loan's capital.